The flight movement code converts the body's yaw from degrees to radians using a bare literal, 0.017453292F, in two places. That magic number is hard to read and easy to mistype. Use the standard named degree-to-radian conversion so the intent is obvious and consistent, with no change in behaviour.

In FlightEngine, the normalized input direction and the strafe lateral vector are both rotated by yRot(-body.getYRot() * 0.017453292F). The literal is π/180 written out by hand. The comment above the strafe block already says the lateral vector rotates by the same yaw as the forward vector. Two copies of an unexplained float are exactly where a typo could slip in and quietly skew strafe against forward motion.

I'm swapping both for Mth.DEG_TO_RAD, the named constant the math utility already provides, rather than adding a local field. I believe it is a float equal to π/180, so the result should be the same to within float rounding, but I need to confirm its type and value and check that Mth is already imported in this file. Nothing else needs to change. A test could check that forward and strafe vectors at a few yaw angles, such as 0, 90 and -45, match the previous results within a small epsilon.